The database helper tests do not really check an upgrade from an older schema. The existing upgrade test removes only table_detailpagebean2 before upgrading from 19, so later tables are already in place and a broken step would go unnoticed. Nothing confirms that table_holiday_wallpaper is created either. I want the tests to start from a database without any of the later tables and to show that every table appears after the upgrade, including table_passive_detailpagebean when step 26 finds a collect table that step 25 already created.

At the moment the creation test checks the picture, collect, passive and draft tables but not table_holiday_wallpaper. The test anUpgradeFromBeforeVersion20CreatesThePictureTablesInTheLastStep drops only table_detailpagebean2, calls onUpgrade from 19 to DatabaseHelper.DATABASE_VERSION and checks that one table. Every other later table is still there when the upgrade runs, so a step could fail to create its table and the test would still pass. To test this properly, the database has to look like an old one. I will write a small helper that drops table_detailpagebean2, table_detailpagebean_collect2, table_passive_detailpagebean, table_holiday_wallpaper, v25recordbean and v26recordbean. What those last two tables are for is unclear, but they probably belong to steps 25 and 26. The helper uses plain DROP TABLE, so it also shows that all six tables exist after a fresh create.

The case I am least sure about is an upgrade that starts at 22. Step 25 creates the collect table, and step 26 then meets that table again. If step 26 stops or fails because the table already exists, table_passive_detailpagebean may never be created. I still need to check how onUpgrade handles a table that already exists. A new test should upgrade from 22 and assert that both the collect table and the passive table exist afterwards. I will also extend the test that upgrades from 19 so it asserts the passive and holiday tables. Adding a separate test for each version seems excessive, so I am limiting it to these two starting points.